The view state classes for our dialogs and screens, such as the try-and-buy package dialog, extend base classes with unclear names like a_2 and b_2. They work through fields called a and b, call methods a.a and a.b, and pass a strategy class c. Nobody can tell from reading them which MVP library types they depend on or what each call does. They should read in terms of the MVP library's own view state, command and strategy types. Behaviour must stay exactly as it is: the same recording order, the same early return, the same command names.

Each public method in TryAndBuyPackageViewState follows the same sequence. It builds a command and hands it to a.a. It then returns early if b is null or empty. Otherwise it forwards the call to every view in b and finally passes the command to a.b. The command classes are inner, not static, and extend com.b.a.b.b_2. Each one passes a tag string and com.b.a.b.a.c.class to super, and overrides a single-letter method a that replays the call on a view. The code is correct, but none of these names says what the type is or what the call does.

From how they are used, I read them as follows. The base class is the MVP library's MvpViewState. Field a is its command queue, mViewCommands, and a.a and a.b are beforeApply and afterApply. Field b is the set of attached views, mViews. b_2 is ViewCommand, and its method a is apply. The strategy class c is, as I take it, OneExecutionStateStrategy. So I will switch the class to extend com.arellomobile.mvp.viewstate.MvpViewState, rename the field and method uses to match, and make each command extend ViewCommand, override apply and pass OneExecutionStateStrategy.class. I will use fully qualified names, as the old code did, and not add imports, so the header stays as it is.

I considered another route: keep the short names and add a thin subclass named a_2 on top of MvpViewState so that callers stay untouched. That only moves the unclear names around. Java has no type aliases, so the proper fix is to name the library types directly. All the view states share the same base, so ChannelListViewState, NeedBuyChannelPackageDialogViewProxy, ConfirmPhoneViewState and the other view state classes have to move in the same step. Otherwise some would sit on one base and some on the other.

Behaviour has to come through untouched, so I keep every detail of the control flow. beforeApply still runs before the null-or-empty check. When mViews is null or empty, the method returns and afterApply is skipped. afterApply runs only after every attached view has been called. ShowCodeCommand and ShowMessageCommand both keep the tag "showToast", even though they call different view methods. That is odd, but changing it would alter how the command queue groups them, and it does not belong in a rename. The command fields stay final and keep the arguments as given.

The comments in this file still talk about a.a, a.b and b. After the rename they will describe names that no longer exist, and they need a look in a follow-up. I also still need to confirm that c really maps to OneExecutionStateStrategy in every file where it appears. A different strategy would change what gets replayed when a view reattaches, and it would do so silently.

A test should pin down the flow on a view state with no attached views: beforeApply receives the command and afterApply does not. With one or more attached views, each method should forward the exact arguments to every view, and only then call afterApply with the same command. For each command class, apply should reproduce the original call with the stored values. The tag and strategy class should also be checked, including the shared "showToast" tag on the two toast commands.